The "optimize query" checkbox on the MQT panel stays greyed out forever once a read-only object has been displayed, even after switching to an editable MQT. The checkbox should follow the current object: disabled when it is read-only, enabled when it is editable, so users can change the setting again.

In `update`, when `sqlObject` is non-null and there is an MQT, I set the checkbox from `m_mqt.isOptimizeQuery()` and then call `EnableControls(false)` only if `readOnly` is true. The editable path never calls `EnableControls(true)`, so the disabled state left by an earlier read-only object carries over. Probably `clearControls()` does not reset enablement either; I still need to check that. The existing comment even documents this as the current behaviour.

The simplest fix is to always pass the state, `EnableControls(!readOnly)`, which covers both directions in one call. I could call `EnableControls(true)` at the top of `update`, but then the no-MQT branch and the read-only branch would briefly flip. The branch that calls `EnableControls(false)` when there is no MQT stays as it is. The comment needs rewording to say the editable path re-enables. A test should display a read-only object, then an editable one, and assert the checkbox is enabled. It should also check that the reverse order disables it. Since `setSelection` fires no Selection event, no command should be issued.